DefaultTypeOfServiceGroupsListRepository can only be used as a bare class. It cannot serve as a list action handler that takes a generic list-parameters value and loads every requested type-of-service group. Callers that work against the handler contract need it to plug in, and the groups should load concurrently.

Today the class holds only a ListFetcher. It has one method that fetches each parent concurrently with async and awaitAll inside coroutineScope, keeps the input order, and flattens the results. It implements no interface, so anything that expects an ActionHandler taking CitiesListParams cannot use it. I mean to implement ActionHandler and inject a second dependency, an EventHandler, that loads the items of a single group. The override of invoke then maps each entry of params.requests to its own async call and awaits them all, the same concurrency pattern as the existing method. That pattern is also used in DefaultServiceItemsGroupsRepository.

The interface takes a plain CitiesListParams, so I cast to TypeGroupsRequest up front. Any other subtype, such as City, throws ClassCastException before anything is fetched, and the comment should say so. A sealed or generic parameter might be cleaner, but the contract seems fixed for now. Because of coroutineScope, one failing group cancels its siblings. Tests should pin down that results come back in request order, that a wrong params type fails without calling the handler, and that a failure in one group propagates. The dependency wiring also needs updating for the new constructor argument.